In several list activities, including Balance_ListActivity, the local pager adapter in initPageview is named with a misspelling, "adatper". It makes the code harder to read and search. Rename it to "adapter" everywhere it appears, with the tab and pager behaviour left exactly as it is.

In Balance_ListActivity.initPageview a FragmentStatePagerAdapter is built as an anonymous class. It is stored in a local named "adatper", passed to mViewPager.setAdapter, and passed again to mTabLayout.setTabsFromPagerAdapter right after setupWithViewPager. Card_ListActivity, Info_Address_ListActivity and Info_Order_ListActivity use the same pattern and the same misspelling. The problem is only the name. A plain rename of the local to "adapter" fixes it, and since the variable is method-local, nothing outside the method can depend on it.

I will keep this purely a rename across the sibling activities so they stay consistent. The calls and their order, including the possibly redundant setTabsFromPagerAdapter after setupWithViewPager, are a separate question I will leave alone here. Any other files with this pattern probably need a search for "adatper". There is no behaviour change to pin down, so a successful compile is the check. An existing tab or pager test, if one exists, should still pass unchanged.